The main screen's back button and its sliding menu gestures are not pinned down by any test. Once the splash screen hands over to the main screen, pressing back there should leave the app, not land on the splash screen again. The sliding menu should open only when a finger drags in from the left edge; a drag that starts further in should leave it closed. A drag to the left across the content should close it again, with the same page still showing. Without tests, these navigation habits can quietly break.

The main screen tests already build FragmentMainActivity through the `open()` helper. They switch pages with `show(a, index)` and check the current page with `assertShowing`. The one existing menu test drives the left action-bar button on pages 0, 2 and 3. No test covers what back does on the main screen, and none touches the menu by gesture. The launcher help test builds an activity with a fully qualified `org.robolectric.Robolectric`. Since I now need `Robolectric.buildActivity` in more than one place, I'll import the class and shorten that call too.

For back, the behaviour that matters has two parts. SplashScreen, once set up, starts FragmentMainActivity, which I can read with `Harness.next(splash)`, and it must already be finishing. Then `onBackPressed` on a main activity must finish it. Together these mean nothing of ours is left underneath, so back leaves the app. Checking only the second half would miss a splash screen that keeps itself on the stack.

For the menu, I want real touch input, not a call to `getSlidingMenu().toggle()`. The toggle path is already covered by the action-bar test, and what is untested is how the touch margins are read. So I'll write a small `drag` helper that sends a down, five moves and an up through the window's decor view. It runs across a fixed y of 300, with timestamps 20 ms apart and the up at 120 ms. Going through `dispatchTouchEvent` on the decor view lets the SlidingMenu intercept touches as it would on a device, instead of me poking its internals.

The cases to pin down come from the edge rule. A drag from x 200 to 400 starts well inside the screen and must not open the menu, so that content swipes stay with the content. A drag from x 5 to 300 starts at the left edge and must open it. With the menu open, a drag from near the right side (width minus 10) to x 100 crosses the content leftward and must close it. Afterwards page 4 must still be showing, so the gestures never change the page. I run this on page 4 rather than the pages the button test uses, which also spreads coverage across another page.

Risks to watch: the screen qualifiers and the decor view's width have to make x 5 fall inside the edge touch margin. The root also needs a real width after `setup()`, or `getWidth() - 10` becomes meaningless. If the menu animates its opening or closing, I may need to idle the main looper before asserting. I'll check that when the test runs. The splash assertions assume the splash screen hands over right away in `setup()` rather than after a delay. If it waits, the test needs to advance the clock.